The touch and scrolling contracts were renamed across the project. What used to be the touch target is now the fling controller. What used to be the touch listener now takes the target name. Spring-back, stop and scroller-state members were renamed along with them. The overscroll controller still uses the old names, so the build fails. It needs to implement the renamed contracts and call the renamed members on the scroller, the geometry helper and PowerList. Its overscroll, spring-back and continuous-scroll behaviour must stay exactly as it is today.

OverscrollController currently implements TouchTarget together with its nested ScrollFinishListener, ItemRequester and Settler. It overrides setListener(TouchListener), springBackOvershoot() and cancelContinuousScroll(). Elsewhere the contracts now have new names. The outer interface becomes FlingController, and the listener type it accepts is now called TouchTarget. Springing back an overshoot is exposed as cancel(), and halting the settle runnable is exposed as stop(). Every @Override here would fail against the new shapes, so the class signature and those three overrides have to follow. Internal callers of the old method names need the same update: the teardown path that clears the target, and the continuous-scroll runnable that halts when it moves further into an overshoot.

The spring-back runnable reads several scroller members that were also renamed. The curve's solve(progress, springDuration) becomes interpolator.evaluate(progress, invDuration). The finished flag becomes done, and reverse becomes reversed. The field holding the total travel is now named velocity, and the per-frame previous position is now startOffset. Those names are unclear for what they hold here: velocity is used as the distance to cover, and startOffset as the last position reported. I keep the arithmetic identical and only swap identifiers. Progress is still clamped to 1.0. The value still snaps to the end inside half a pixel, the reversed case still runs toward 0, and delta is still the position minus the stored previous one. The check on decayScroller that decides whether to post another spring-back frame uses the same renamed done flag.

Two collaborators outside the interface changed as well. The geometry object's getViewportHeight() is now getViewSize(), and I use it in exactly the same place for visibleRange. PowerList's setMoveableAbDragging is now setMoveableAbPinned. Entering IN_REQUEST sets it to true, and resetState sets it back to false only when the state was IN_REQUEST. That pairing has to stay symmetric, otherwise the list could keep the moveable area pinned after a request ends.

I considered keeping deprecated forwarding methods under the old names so callers could migrate gradually. Since the interfaces themselves were renamed, old overrides would no longer satisfy anything, and a second name for the same action would only invite confusion. A straight rename is the smaller and clearer change.

Some things must hold after the rename. setListener still casts its argument to Scrollable, so a listener that is not Scrollable still throws, and the comment saying so stays accurate. The teardown order stays the same: spring cancelled, scroll-finished notification, stop, reset, then the target nulled last, because each step needs the target to remove posted callbacks. The other callers of these methods, such as whatever dispatches touch events into the controller, probably already move to the new names in the other changed files, but that still needs a check.

A test should show that the behaviour is unchanged. Drive a spring-back to completion and assert that the summed deltas equal the full travel, in both the forward and reversed directions. Assert that the scroller reports done once within half a pixel of the end. Confirm that calling stop() removes the continuous-scroll callback. Confirm that entering and leaving the request state toggles the PowerList pinned flag true and then false. Finally, check that cancel() on a target with non-zero overshoot starts a spring-back.